The fields of TextStreamEventData carry the unclear annotation pc8 to give their JSON keys, such as "message_id" and "livestream_id". The JSON mapping should use the standard Gson key annotation, as the other livestream message and request classes are meant to, so keys map predictably.

Right now every field in TextStreamEventData names its wire key through @pc8: message_id, livestream_id, user_id, vip_state, name, text, translated_text, is_gift_sender and is_paid_user. What pc8 is isn't clear from this file, and the same problem runs through sibling classes. LiveStreamMessage, DeleteTipRequest and ApiLiveChatTextMessage use pc8, and other classes use JsonField, SerializedKey or SerializedField. I'm bringing all of them onto Gson's SerializedName. I'm not trying to define one shared alias annotation, because Gson only honours its own annotation when it maps field names.

For this file, I replace each annotation one for one with SerializedName and the same key string, and I import com.google.gson.annotations.SerializedName. The key strings must stay exactly as they are. The file already imports DefaultConstructorMarker, so nothing changes there. A test should deserialize a sample event with all nine keys and check each field. It should also check that an event with is_gift_sender and is_paid_user left out gives null, since both fields are boxed Booleans.